Opening screens and fragments in the moxie module by their router path doesn't work. Calls such as the one that builds "/moxie/ui/ArticleFragment" resolve to nothing, because these classes are not registered with ARouter. Each page should open through its path, as callers expect.

TemplateFragment shows a fixed list of templates taken from its "templates" argument, and it already uses ARouter.getInstance(). Right now it has no @Route annotation. Callers that use paths like "/moxie/ui/TemplateFragment" therefore get nothing back from navigation(). A caller that casts that result to Fragment, as MoxieSmallEssayTopicActivity does for ArticleFragment, would probably crash. The same is true across the moxie UI, so I'm annotating TemplateFragment with "/moxie/ui/TemplateFragment" and giving the sibling activities and fragments their own paths. The path strings need to match exactly what ModuleRouterUtil and the other callers use, so those call sites still need a look.

I'm keeping ARouter navigation rather than swapping in direct instantiation, because the argument injection these classes rely on depends on it. A test should navigate to each path and check that it returns the right class, with arguments injected.